Calls into the shared managers use a mix of names for the same operation. Sending commands is written as send, request, register or subscribe. Image display is written as display, load or loadImage, and toasts use show. The battle report window should use the same single vocabulary as the other windows for sending commands, showing images and showing toasts, so callers are consistent and easier to follow.

Today the battle report window calls CommandManager.getInstance().send(true, this, new int[]{20002}) when it requests a page. It calls ImageLoader.display for the intel flag icon and for the campaign target icon when there are no coordinates. It calls animToast.show for the error message when stateCode is -1. Other windows are moving to one name per operation: sendCommands for issuing commands (alongside getCommand for fetching the cached one), showImage for putting an image into a view, and showToast for toasts. So this window's calls need renaming to match. I rename only the call sites here and leave the surrounding logic alone. The reportData.setTarget path, pager.resetInput running even when the page is rejected, and the stateCode -10 branch all behave as before.

The boolean-first overload of sendCommands needs to exist alongside the listener-first form that other windows use. I still need to check that the manager class exposes sendCommands(boolean, CommandListener, int[]) with the same meaning the old send had. The same check applies to ImageLoader.showImage with (name, ImageType, ImageView) and to showToast on animToast. The other windows and the manager classes change together with this one, and the project should compile with no old names left. A test or manual check should confirm that requesting a report page still sends 20002 and shows the error toast on -1. It should also confirm that the intel and target icons still load.